The recharge-list presenter names its paging arguments inconsistently. Its contract calls them an id and a request type, while the presenter calls them a status and a page. Readers cannot tell what each int means, so it is easy to pass the wrong value. The names should describe page and page size, matching the other list presenters, with no change in behaviour.

Today `ChongzhiPresenter.getCommentList(isFirst, status, page)` forwards its two ints to `mModel.getChongzhiList` in the same order. The contract declares the same method as `(isRefresh, id, reqType)`. Neither set of names says they are a page number and a page size. The constructor parameter `hotContractIView` also looks left over from another screen. I am renaming to `page` and `pageSize`, and to `view`, and aligning the contract with them. The argument order stays the same, so callers and the model keep receiving the same values. I still need to check the model and the call sites to confirm that those two ints really are page and size.

The view's third `setList` argument is named `orderId` but carries the next-page marker. I am renaming it `nextFlag`, the same cleanup I am doing in the comment and rank presenters. A test should pin down that the model still gets both ints in unchanged order, and that `setList` still receives the same refresh flag and marker.